The GarreZa test that waits for the time and planet readouts to match the simulation is flaky. The simulation thread updates those fields while the test reads them, and a read can come back null and throw. The wait should simply retry until the text matches.

Right now the await lambda calls c.Stime.getText().equals(...) and readouts[i - 1].getText().contains(...). The simulation thread writes those JTextFields concurrently. When the test reads one in the middle of a write, getText() can return null, and dereferencing it throws a NullPointerException. That exception escapes the lambda, so the await fails instead of polling again. A null here should count as "not shown yet", not as an error.

The smallest fix is to make each comparison tolerate null rather than wrap the whole check in a try/catch or add explicit null tests. For Stime I flip the equals so the formatted string is the receiver and getText() is the argument, which gives false for null. For the readouts I pass getText() through String.valueOf, which turns null into the string "null". That will never contain the "r: … AU" text, so the check simply waits longer. The expected values and format strings stay as they are. I'll add a brief comment saying why null is possible.